When two XHTML versions are compared, the ins and del elements wrapping inline changes are created with no namespace, while the rest of the document sits in the XHTML namespace. These markers then serialize oddly and may not be matched as XHTML elements. Accepting or rejecting them then fails to reproduce the new or the old version. The markers should belong to the same namespace as the document's elements.

DiffManager builds its ins and del wrappers with document.createElement at three places. These are the inline insertion around a non-block element, the ins holding inserted text, and the del grouping deleted nodes. createElement gives a node with no namespace URI. In an XHTML document whose root carries the XHTML namespace, the markers are therefore foreign to their siblings. Serialization probably emits an xmlns="" reset. Code that looks elements up by namespace and local name, such as resolving the markup on accept or reject, probably fails to see them.

I'll add one small helper that reads the namespace URI of the document element and calls createElementNS with it. When there is no document element, or it has no namespace, the helper falls back to createElement, so documents without a namespace keep working. I'll send all three creation points through it instead of patching each one separately. A test should diff two XHTML bodies that include a word change, a removed paragraph and an added table row. It should check the marked output and that accepting gives the new body and rejecting gives the old one.